When the server sends back a truncated or malformed article reply, such as a JSON object that is cut off before it closes, parsing it does not reliably yield "no article". We want ParserContent.parserContent to return null for such input, so the content screen treats the reply as missing and does not show a broken article.

ParserContent.parserContent turns the article JSON into an entity for the content screen. The failing case is input like {"title":"标题" with no closing brace. I expect the current code either lets the JSON exception escape or catches it and still hands back a half-filled entity. Either way the caller gets something other than a clean "nothing here". I need to check which one happens. The fix is to have the parser return null on any parse failure. The existing content tests already cover an empty or missing body, so null is probably what callers check for. I would rather do that than add a separate error type.

The test only needs to call the parser on the cut-off string and assert the result is null. It needs no network and no activity. The same change also touches heartbeat thread shutdown, category receive records and push ids on activation, but those belong to other test files.